This utility class calls the Material, Play Services location, AndroidX and Glide libraries through short names whose meaning is unclear, such as Snackbar.j0, LocationRequest.k, x2.f_2 and com.bumptech.glide.b_2.t. Those names do not match the libraries' documented APIs, so the code is hard to read and review and probably does not build against the published libraries. That blocks the Robolectric tests that drive the login screen. Please make it use each library's ordinary public API, while keeping what users see exactly the same: snackbars, the location-settings prompt, location saving and image loading.

Today the helpers in AppUtils do sensible things, but through names I cannot map to any documented API. showNoInternetSnackbar builds a long snackbar with an OK action coloured red that only dismisses it. requestLocationSettings connects an API client, builds a high-accuracy request with a 10 s interval and 5 s fastest interval, asks for the dialog to always show, and on RESOLUTION_REQUIRED starts the resolution with request code 333. saveLastKnownLocation requests balanced-power updates on the main looper. It returns early only when neither fine nor coarse permission is granted. The three Glide helpers load a URL into an image view with an error drawable and a disk cache setting. Every call goes through names like m0, o0, U, z, y, x, c, q0 and k1.j_2.d. Types like x2.g_2.a_2, h_2 and androidx.core.content.b_2 are used the same way.

That is the root problem. Nobody reading this can tell what each call does without guessing. The x2 imports and package-qualified oddities probably do not resolve against the real Play Services, Material, AndroidX or Glide artifacts. While they stay, I cannot compile the app normally or run Robolectric tests that go through LoginActivity and these helpers.

The fix is to name each call by the library method it clearly corresponds to. That means Snackbar.make, setAction, setActionTextColor, show and dismiss. For location it means GoogleApiClient.Builder with addApi(LocationServices.API), and LocationRequest.create with setPriority, setInterval and setFastestInterval. It also means LocationSettingsRequest.Builder with addLocationRequest and setAlwaysShow, then LocationServices.SettingsApi.checkLocationSettings with setResultCallback. For saving location it means FusedLocationProviderClient, LocationCallback.onLocationResult, getLocations, requestLocationUpdates and ContextCompat.checkSelfPermission. For images it means Glide.with, load, error, diskCacheStrategy and into, with DiskCacheStrategy.RESOURCE as the cache setting. I read the old cache constant as that one.

I could move to the newer SettingsClient instead of GoogleApiClient and SettingsApi. The older pieces may be deprecated, depending on which library versions the build pulls in, and that still needs a look. I am keeping the existing shape on purpose. The aim here is only to make the code name its calls, with no change in behaviour. Swapping the settings flow would change how the result arrives, and that belongs in its own change.

The things that must not change are these:
- the 333 request code that the activity's onActivityResult relies on;
- the fine-or-coarse permission condition, which stays an AND of two "not granted" checks;
- the main looper for updates;
- the red action colour and long duration;
- the server host prefix in loadCircleImage and loadUserIcon, which still assumes the path begins with "/".

The catch around startResolutionForResult stays empty as it is. Once onLocationSettingsResult takes a LocationSettingsResult, it reads getStatus and getStatusCode. The imports change too: the x2 imports go, and ContextCompat, Glide, DiskCacheStrategy and the location classes come in. Other classes use the same opaque style, for example ScopesResult, SignInResult and their creators with m2.* and j2.j_2. They need the same treatment, with AbstractSafeParcelable, Result, SafeParcelWriter and SafeParcelReader and Status.RESULT_SUCCESS and RESULT_CANCELED, or the build still fails. The remaining files need checking for leftovers.

The tests should run the real login flow under Robolectric against a stub server. They should grant READ_PHONE_STATE and both location permissions and set a known ANDROID_ID, then wait on the main looper until the dashboard intent starts. That shows these helpers at least compile and run on the login path. Beyond that, I want tests to pin down three things. saveLastKnownLocation must not request updates when both location permissions are denied. The no-internet snackbar must show the check-internet text with an OK action that dismisses it. A settings result needing resolution must start it with code 333.